When a part definition is serialized to XML, its name, data type, data type namespace and value are written into the element text exactly as stored. If any of them contains characters such as `<` or `&`, the output is malformed XML, or its structure gets altered. These fields should be written so that their text always reads back as plain text.

The serialization method in PartDefinition writes each field between an opening and closing tag built from ATTR_NAME, ATTR_DATA_TYPE, ATTR_DATA_TYPE_NS and ATTR_VALUE, passing the raw string to sink.write. The name is always written, and the comment says getName fails the check on null. The other three are written only when non-null and non-empty. Nothing escapes markup characters. A value like "a<b" or "x & y" therefore produces XML a parser rejects, and a value containing a closing tag could inject elements.

I'll route each of these four strings through XMLUtil.escapeXMLText from oracle.portal.utils.xml.v2, which needs a new import. I'm reusing the existing utility rather than writing a local replace chain so that escaping stays consistent with the rest of the portal XML code. I still need to check how it behaves on null input, though the null guards around the optional fields mean only the name could reach it as null. Wrapping the field in CDATA is another option, but it breaks on values containing "]]>". The tag names are constants and don't need escaping. A test should round-trip a part whose name and value contain `<`, `>`, `&` and quotes, then parse the output and confirm the text matches exactly. It should also check that empty optional fields are still omitted.